Every activity in the app looks up its views with an explicit cast in front of findViewById, for example casting to Button, ImageView or TextView. These casts are redundant and clutter the view-setup methods. They also make lint and the IDE flag warnings across the project. The task is to drop the redundant casts everywhere, starting with the second level-selection screen. View wiring, behaviour and layout ids must stay exactly as they are. The goal is a cleaner, warning-free codebase with no functional change.

In bolumsec2, the tanimla method fills its fields one by one. It looks up the level buttons bolum11 through bolum20, the star images star11 through star20, the text views yildiztext and informt, and the navigation images back, sol and sag. Each lookup is wrapped in a cast such as (Button) or (ImageView). The same cast-heavy pattern appears in bolumsec3, oyun2, oyun6 and MainActivity, and probably in further activities.

The casts are unnecessary because findViewById is generic in current Android APIs. It infers its return type from the assignment target, so the compiler handles the conversion that the explicit cast used to do. The only cost of keeping the casts is noise and redundant-cast warnings.

There are two ways to do this. I could rewrite these screens to use view binding or loops over id arrays. That would be a larger behavioural refactor touching layouts and build configuration, and it does not belong in a cleanup. Instead I simply delete the cast prefix and leave each field assignment and id untouched. The same applies to local variables such as restm and resno, and to view1.findViewById inside the reset dialog in MainActivity, and to mAdView where it is assigned with an AdView cast. Because inference follows the declared field type, each field's declaration must already carry the specific type (Button, ImageView, TextView). I should check that none is declared as plain View, though the existing casts imply they match.

I also need to keep the edge cases in mind. A wrong id-to-type pairing used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts, so runtime behaviour on a mismatch is essentially the same. There is nothing new to test functionally. A successful build plus opening each affected screen, checking that the level buttons, stars, star-count text and navigation arrows still bind and respond, is enough to confirm nothing moved. The lint redundant-cast warnings for these methods should disappear.